An ExposedSoftware that has no installable roots can throw a NullPointerException. This happens when its roots are looked up for a version matched by an IncludeIf, and when a title is requested for an optional ID. These calls should handle the missing list without failing, so callers stay robust when the model has no roots defined.

Both the version-based lookup and getTitleForOptionalID iterate directly over installableRoots. When that field is null, the enhanced for loop fails with a NullPointerException. The field is probably null when no roots were ever added to the model. In the lookup, the first IncludeIf whose range includes the version ends the search. According to the comment, a root that cannot be found gives an empty array. A null list should take that same path, so I only wrap the loop in a null check and let execution fall through to the existing empty result.

For getTitleForOptionalID, returning early is the simplest fix. I return an empty string rather than null, which fits a title used for display. I still need to check how the normal path finishes when no root supplies a title, and keep the two consistent if that matters. I could instead initialise the field to an empty array, but that touches setters and serialization elsewhere, so a local guard is less risky. Tests should build an instance with no roots and assert that neither call throws, that the matching-version lookup returns an empty array, and that the title call returns an empty string.